The app's own React Native package registers no native modules, so JavaScript cannot reach the MoEngage or push-notification native code. Both modules should be available to JS at runtime so the app can use MoEngage and Neolane push registration.

Right now CorePackage.createNativeModules returns an empty list, and createViewManagers does the same. The package sits in AppReactHost's package list, but it contributes nothing. MoEngageModule and PushNotification exist as native modules taking a ReactApplicationContext. Because nothing instantiates them, the bridge never exposes them, and JS calls to either fail. RegistrationCallback calls neolaneRegFailure and tryReg on a PushNotification instance, and that instance probably only exists once the module is registered.

The fix is to build both modules in createNativeModules from the given reactContext. A separate package per module would add host wiring for no gain, since this package is meant to hold the app's own modules. I'll reword the doc comment to say that. View managers stay empty. I should check that the two modules' getName values don't collide with anything else in the host's packages. For a test, the Launcher run prints manager.modules.keys, and both module names should appear there.